The rooms journey test for a room's switches tab stops once the switch configuration screen opens after tapping "Wall switch". It never checks that using a switch actually reaches the home. We want the test to go one step further: tap one of the switch's tap actions and confirm that the home's status on the server changes afterwards. Then a regression where switches open but do nothing gets caught.

Right now j23ARoomsSwitchesAreShownByTypeAndOpened opens "Living room", selects the third tab, takes a screenshot, and finds the switch list with main.findViewById(R.id.buttonList). It clicks the touchLayout of the "Wall switch" tile, takes another screenshot, and asserts only that a SwitchConfigurationFragment exists. That shows the screen opened, not that the switch did anything. I want to keep the fragment lookup and use its view. From it I find the tapList, read the server's HOME + "/status" before tapping, click the topCellBackground of the first tap row, settle, and assert the status is no longer the same. The test is renamed to say "Used", and the second screenshot is no longer useful, so it goes.

Looking up buttonList on the whole activity is fragile. Once the switch configuration fragment is on top, more than one list could be in the hierarchy. So I scope the lookup to the RoomDetailButtonFragment's view in a small static switches(main) helper, which other tests can probably reuse. The view lookup will fail on a null fragment if the screen did not open, which still covers what the old assertion checked. Comparing whole status snapshots is loose, because any status change passes. It still pins down that a tap reaches the server, and I don't need to know the exact status format. The test needs a static import of assertNotEquals. The 3000 ms settle gives the request time to land before the status is read again.